Several screens call RecyclerView and support-library APIs through one-letter names such as `f(5)`, `d(true)` and `f()`. Nobody can tell from the code what is being configured, and the calls will not line up with the documented support-library API. The post details screen and its neighbours should use the real, readable method names. Prefetch setup and share-sheet handling should then be understandable and maintainable, with the behaviour left as it is.

In the post details activity, setup casts the layout manager to `LinearLayoutManager` and calls `llm.f(5)` followed by `getLayoutManager().d(true)`. By the arguments and the pattern repeated across other screens, these are most likely `setInitialPrefetchItemCount(5)` and `setItemPrefetchEnabled(true)`. The share path passes `f()` to `shareFragment.setShareView` in three places: the no-photo branch, the cached-file branch and the image-loader callback. The callback is guarded by `isDestroyed()`. Given what `setShareView` needs, `f()` is probably the activity's `getSupportFragmentManager()`. I'm replacing each opaque call with its named equivalent and leaving the arguments (the 5, the `true`) and the surrounding control flow untouched. That includes the `isDestroyed()` check and the `dismissProgressDialog()` ordering.

Adding local helper methods named `f`/`d` would only hide the problem, so I'm not doing that. The same renaming has to happen consistently in the sibling screens, or the project will mix both styles and may stop compiling. Those screens use various prefetch counts; fragments use `a(View, Bundle)` for `onViewCreated`, `n()` for `getActivity()`, `RecyclerView.f` for `ItemDecoration`, and adapter `d()` for `notifyDataSetChanged()`. Each target method should be checked against the support library version in use. There is no behaviour change to pin down with a test. A build plus a quick check that the share sheet still opens in all three branches should be enough.